The audit operation on draft count bills, both the org count and the handler's business count, currently goes through whatever status the bill has. A bill that was only saved and never submitted can be audited straight to audited status, skipping the submit step. Audit should accept only bills that have been submitted and refuse the others. This keeps count results from being written and approved for bills nobody has submitted for review, and it matches how other bills move from saved to submitted to audited.

The audit tests for the count bills (CI) and business count bills (BI) build a bill with the `row` helper and then audit it. Two of them expect success and status "C", and all three expect fresh result rows. One fixture sets billstatus "A". Two set none, so the bill is in whatever default state it gets, probably saved. These tests pass today only because audit does not check the starting status. Once audit requires submitted bills, all three fixtures would be refused. `assertRun(..., List.of(1L))` would then fail, and the result-entry assertions would find nothing or the old rows.

My approach is to make audit accept only billstatus "B" for both the org and handler variants. I will then update the fixtures so each audited bill starts at "B". I am not changing the comparison logic. Same, missingsystem and missingcount rows, the rule that counts only registered receivables, and the replacement of old results all stay the same. The expected result lists stay the same too. The status guard itself belongs in the audit operation's validation, and I still need to confirm where that is wired for both entity types.

An edge case is a batch that mixes submitted and unsubmitted bills. The submitted ones should still audit, and the others should get a message. A test should pin that: a bill at "A" or "C" passed to audit is left out of the success ids and keeps its status and results untouched. The existing tests, meanwhile, confirm that a "B" bill still audits to "C" with the same comparison rows.